The user info model's three network calls (fetching user info, saving it, and uploading an avatar) use single-letter methods `.a(...)` and `.b(...)` on the returned observables. It is unclear what these do, and the same `.b` name covers two different steps. We want these chains written with the standard RxJava calls, so readers can see where work runs and where results arrive, and so the code builds against the real RxJava API. Threading behaviour should stay the same.

In the first two requests the chain goes `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ZalritixBaseSubscriber...)`. The scheduler arguments show the intent: `.b` with a scheduler means subscribe on the IO thread, `.a` with a scheduler means observe on the main thread, and `.b` with a subscriber means subscribe. One name is overloaded across two different operations, which makes the chain hard to read. These names probably don't match the RxJava 1 `Observable` API, which uses `subscribeOn`, `observeOn` and `subscribe`.

My fix is to rename each call to its RxJava equivalent and not change any arguments or ordering. The file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so I expect no new imports here. Some sibling models pass scheduler instances with equally unclear names, such as `rx.g.a_2.a()`. Those will need `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports when I change them the same way. The same pattern appears in the login, home, audition, project list and classroom models, and those get the same edit. Other files may still need a look.

In `uploadAvatar` the order is observe-on first, then subscribe-on. I keep that order. In RxJava, `subscribeOn`'s position in the chain doesn't change where the upstream runs, so behaviour matches the other calls. Tests should confirm that the module compiles against the real RxJava, that the request runs on the IO scheduler, and that `onNext`/`handleResponse` is called on the main thread for all three requests.